MessageDialog does not build against the real Kotlin runtime. It pulls its Kotlin support types (Intrinsics, Lambda, DefaultConstructorMarker, Function0, Lazy, LazyKt, Unit) from the unclear packages io, ho and vn, and calls them through single-letter methods such as LazyKt.a, Intrinsics.u, Intrinsics.d, Intrinsics.e and Intrinsics.a. No one can tell what these calls do without guessing. Several sibling dialogs have the same problem. The dialog should use the standard Kotlin library types and method names, so that it compiles against the actual stdlib and can be read and maintained. Its behaviour must not change.

MessageDialog holds six Lazy fields: description, mainButtonText, subButtonText, imageResId, imagePath and title. Each is built with LazyKt.a and a small initializer class. The initializers probably extend Lambda and read the fragment arguments. Every time the dialog reads this.binding, it guards the read with Intrinsics.u("binding") when the binding is null. After taking a view out of the binding, it calls Intrinsics.d with a label like "binding.description". The static click handlers and the Builder setters call Intrinsics.e on their parameters. Builder.equals compares its six fields with Intrinsics.a. These are all the usual Kotlin runtime helpers, but they come from packages named io, ho and vn under one-letter names, and those do not match anything in the Kotlin library.

The call sites and the string labels show what each helper is. The "this$0" and parameter-name arguments mark Intrinsics.e as checkNotNullParameter. The "binding.image"-style labels mark Intrinsics.d as checkNotNullExpressionValue. The null-binding guard is throwUninitializedPropertyAccessException. The two-argument comparisons in equals are areEqual, and LazyKt.a is lazy. For the imports, Intrinsics, Lambda and DefaultConstructorMarker belong in kotlin.jvm.internal, Function0 in kotlin.jvm.functions, and Lazy, LazyKt and Unit in kotlin. I'll point everything at those real names.

I considered an alternative: rewrite the class in idiomatic Java with Objects.equals, explicit null checks and a hand-rolled lazy holder, and drop the runtime dependency. That would change exception types and messages, and probably the thread-safety of the lazy fields, since kotlin.LazyKt.lazy defaults to synchronized initialization. It would also make MessageDialog diverge from PushNotificationDialog, PromoDialogFragment and AddCommunityDialog. Those need the same import mapping, though their odd packages differ (functions, runtime, g0 and suffixed names). Renaming to the real stdlib API keeps the semantics identical. I'll apply the same mapping across those sibling dialogs and check any other files that still import from io, ho or vn.

A few edge cases matter. After throwUninitializedPropertyAccessException, the "binding = null" assignment can't be reached at runtime. It is not needed for the compiler's definite-assignment flow, since binding is already assigned from this.binding, but I'll leave it as is. areEqual handles nulls on both sides. That matters in Builder.equals, where imageResId, imagePath and title are probably nullable. The description view is hidden when its text is null or empty, but the title view is hidden only when the title is null. That rule lives in the view-setup code and must survive untouched. The Builder setters keep their null checks with the same parameter names, so the exception message for a null argument stays the same. setDescription lacks a @NotNull annotation while the button-text setters have one. It still gets the same runtime check.

I also need the build to actually provide these classes. I still need to check that the module depends on the Kotlin stdlib, and that nothing else still needs the old io, ho or vn packages. Once every caller is moved, those packages may be removable, but I'll confirm that separately.

For tests, I want to pin down Builder.equals: two builders with the same values, including nulls, compare equal, and a difference in any one field makes them unequal. Touching the binding-dependent view setup before the view exists should throw UninitializedPropertyAccessException with "binding" in the message. The lazy initializers should read the fragment arguments only on first access. Passing null to setMainButtonText or setSubButtonText from Java should fail naming "text", and the click handlers should invoke primaryAction or secondaryAction when one is set and do nothing otherwise.